The tactic code for the human player is hard to follow because many of its calls have names that do not match what they do. The per-frame method that plays the aimed shot is called as if it checked whether a team is down. The call that ends a round is named like a generic state setter. A value used as a delay and blend factor is fetched through something named like a colour lookup. Names should describe behaviour, and shared helpers should have one name everywhere. The player side also needs to remember which touch finger is aiming.

The per-frame entry point of the player's tactic is `isTeamDown`. When `dismissed` is set, `DuelScreen.flashEffect` exists and `posOffset <= 0`, it plays the shot for the current `owner.phase` and clears the aim. It checks nothing about a team being down. `CpuTactic` has a method with the same name that lets the CPU make its move while the match is in play and the ball is on its side. Anyone reading the update loop gets the wrong idea, so I am renaming it to `tick` in both classes. Both declarations are `public final`, so no subclass can override them. I still need to check whether `Hero` declares the method and where `DuelScreen` calls it, because those call sites must change in the same step.

The rest of this class has the same problem. `DuelScreen.setState(0, this, ...)` in `onHurt` ends the round after the player is hit, so it becomes `endRound`. The other tactics use the same call, so all three `onHurt` bodies must match. `transition.flash(...)` shows the transition effect and becomes `show`. `transition.colorAt(d)` returns a number that is stored in `pendingDelay` and then passed to `XColor.blend` as a position. It is an offset derived from the distance to the flash centre, so `clampedOffset` fits better. I am assuming it is clamped, and I should confirm that in the transition class before settling on the name. `announcer.show` becomes `trigger`, because the announcer also has a `shadow` whose own `show` is used in `CpuTactic`, and one `show` meaning two different things is confusing.

In training mode, after handling the action, the player code calls `previewEffect` with the opponent's active side, the predicted zone, the time to ground at height 107, the predicted position and 120. In `GameBall`, the same arguments go to `Hero.planResponse`. These are probably one helper that schedules the opponent's strike, known under two names. I am giving it the single name `scheduleStrike`. I am not keeping the old names as thin aliases. Aliases would leave both vocabularies alive and readers would still have to check that they are the same thing.

There is one small addition. A `touchPointer` field on the player tactic, defaulting to -1, records the pointer of the finger doing the aiming. The existing `aimIndex` is reset to -1 after each shot, and the new field follows the same convention. The input handling that sets and clears it is outside this class and needs a look. It must reset the field to -1 when that finger lifts. Otherwise a stale pointer could capture a later, unrelated touch, or a second finger could take over the aim mid-gesture.

The renames only work if every caller moves with them. `CpuTactic` and `DuelistTactic` switch to `endRound` and `showIfIdle`. `GameBall` switches to `scheduleStrike`, `setCenter` and `fadeIn`. The `DuelScreen` and transition/announcer classes must declare the new names. None of the logic in the player tactic changes: the conditions, the phase switch, the `flashCount` increment and the 0.35 cooldown all stay as they are.

Tests should pin down that behaviour is unchanged. Calling `tick` with `dismissed` true, a flash effect present and `posOffset` at or below zero should play the shot for each phase, exactly as `isTeamDown` did. A hit should still end the round and clear the focus. In training mode, a strike should still be scheduled for the opponent's active side with the same arguments. A fresh player tactic should report -1 for both `aimIndex` and the new pointer field.